The battery web page in the bind screen can get a broken JavaScript call on devices whose locale writes decimals with a comma. The screen can also crash when an ad reports it was shown after the fragment's ad views are already gone. The JS call should format the same on every locale, and late ad callbacks should do nothing harmlessly.

The fragment builds a JavaScript call with String.format using Locale.getDefault(), and the pattern includes %f and %.1f. In locales such as German or French those print with a comma as the decimal separator. Inside a JS argument list the comma splits one number into two arguments, so the page gets shifted values. Passing Locale.ENGLISH gives a dot separator and keeps the argument count fixed. I use a fixed locale rather than building the string by hand so the format pattern stays as it is.

For the ads, the banner onAdShow calls bannerAdView.post with no check, while the native path checks nativeAdView before posting but not inside the posted runnable. The fields are probably nulled when the view is destroyed, so a late callback, or a runnable that runs after teardown, dereferences null. I null-check the field before posting and again inside the runnable for both ad types. A test should check that the formatted string uses dots under a comma locale, and that onAdShow after the views are cleared does not throw.